The grid spacing decoration always assumes one fixed orientation unless the caller explicitly sets it. When it is used with a GridLayoutManager laid out vertically, the spacing comes out wrong unless someone remembers to pass the orientation too. It should follow the layout manager's own orientation by default, and still respect an orientation the caller sets explicitly.

Right now mOrientation is a plain int field with no initializer, so it defaults to 0, which equals HORIZONTAL_LIST. In getItemOffsets the decoration branches on mOrientation == VERTICAL_LIST. So unless a caller sets the orientation, it computes horizontal-style offsets even for a vertical GridLayoutManager. The fix is to tell "not set" apart from "set to horizontal". I'll give mOrientation a sentinel of -1, and in getItemOffsets work out a local orientation. When the decoration is unset and the layout manager is a GridLayoutManager, it takes getOrientation(). When unset and the layout manager is something else, it falls back to HORIZONTAL_LIST, which keeps today's default.

Using a local is better than writing the result back into mOrientation. Writing back would pin the first layout manager's orientation, so a later orientation change, or the same decoration reused on another RecyclerView, would keep stale spacing. GridLayoutManager's orientation constants should line up with HORIZONTAL_LIST = 0 and VERTICAL_LIST = 1, but that is worth confirming. Any constructor or setter that assigns mOrientation still overrides the sentinel, so explicit callers keep their behaviour. Tests should cover an unset decoration on a vertical grid giving vertical offsets, an explicit HORIZONTAL_LIST staying horizontal on a vertical grid, and a non-grid layout manager keeping horizontal.